The full-time job list's load-more listener depends on an opaque pull-to-refresh base class named `d` and an opaque `c()` call, so readers can't tell what it does. It should use the library's readable names, like the other list handlers, and keep its behaviour unchanged.

FullTimeRefreshListener extends in.srain.cube.views.ptr.d. Its onLoadMoreBegin checks NetworkUtils.isNetworkAvailable on the frame's context. When offline, it calls activity.refreshLayout.c() and sends no request, so the page number is untouched. Otherwise it calls activity.requestJobs with buildRequestBean(). The names `d` and `c()` are unclear. From how they are used, they are probably the two-way default handler and the call that ends the refresh indicator. The same rename is being done across the other refresh handlers, so I switch to PtrDefaultHandler2 and refreshComplete() to match them.

I leave the logic, the offline branch and the class doc alone. The only comment change is the method name it mentions. This only works if the library exposes those readable names, so that needs a check. A test should pin down two things. Offline, load-more ends the indicator without a request and without changing the page. Online, requestJobs is still called with the built request bean.